The player progress observer and its sibling observers validate nulls through a helper class whose methods have short, unclear single-letter names. That makes the checks hard to read and hard to tie to standard behaviour. They should use the standard Kotlin runtime null checks, with no change in behaviour.

In PlayerProgressObserver.onChanged, the activity is checked with Intrinsics.e and the overlay with Intrinsics.c. The emitted Integer is checked with Intrinsics.d before controlOverlay.setProgress(num.intValue()). Nobody can tell from e, c or d which check each one performs. The sibling observers share this problem, and some of them import the helper from j.p.c. I want each call mapped to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The control flow stays as it is. This file's import still needs a look so that it resolves to kotlin.jvm.internal.

This should be a rename only, so a null controlOverlay still drops the value. A null Integer should still fail inside the expression-value check before it reaches unboxing. I still need to confirm that the old helpers really behave like the standard ones. A test should cover three cases: nothing happens when the overlay is null, setProgress receives the emitted value, and a null emission throws from the check.